The pet-food-earned animation service hands back its question animation through an unclearly named reactive type. The rest of the question-animation flow now uses RxJava 3 `Single`. This service should return a standard `Single<QuestionAnimation>` so it plugs cleanly into that flow.

Today `get()` returns `d0_2<QuestionAnimation>`, imported from `ht`, and builds it with `d0_2.v { loadFoodAnimation() }`. `GetQuestionAnimations` now returns a `Single<List<QuestionAnimation>>`. It does this by running `Observable.fromIterable` over its `AnimationService` list, then `concatMap`, then `toList`. So the `AnimationService` contract probably moves to RxJava 3 `Single`, and this override has to match it.

I could wrap the old type in an adapter at the call site, but that keeps an unreadable type in the domain layer. Switching the import and the return type is simpler. I keep the lazy builder so `loadFoodAnimation()` runs on subscription rather than when `get()` is called. I still need to check that `Single.v` resolves against the RxJava 3 `Single` and behaves as a deferred callable. Other `AnimationService` implementations probably need the same change.

A test should pin three things: `get()` emits the food animation, nothing loads before subscription, and `GetQuestionAnimations` keeps the animations in service order.